The About Us screen's version check is hard to read because its names mislead. The response listener calls its parameter `nearByBean` even though it holds a `VersionBean`. The dialog method is misspelled as `showUpdaloadDialog`. The method that fetches the new APK is named `startUpload`, though it downloads. Anyone maintaining the update flow has to work past these misnomers. The names should describe what the code does, and the check, dialog and download should keep behaving exactly as they do now. Similar cleanup of vague variable names is happening across other screens.

Today the version check's `onResponse` receives a `VersionBean` named `nearByBean`, probably copied from some nearby-stores request. It counts only code 0 as success. It then compares `getData().getVerison_code()` with `BaseUtils.getAppVersionCode(context)` and offers an update only when the remote code is strictly greater. Otherwise it toasts "已是最新版本！". The dialog method `showUpdaloadDialog` misspells "update". Its positive button calls `startUpload`, which builds a horizontal ProgressDialog reading "正在下载新版本", so the method really downloads. None of these names matches what the code does.

I am renaming the parameter to `versionBean`, the dialog method to `showUpdateDialog`, and the fetch method to `startDownload`. Neither method is private... actually both are private, so every call site sits in this class and the rename stays local. I am not touching `getVerison_code`, even though it is also misspelled. It is an accessor on the bean and is probably tied to the JSON field name, so renaming it would mean changing the model and how it is mapped, which is outside this scope. I am also leaving the swallowed exception and the silent network-error listener as they are. The existing comments already describe them, and this is a naming pass only.

The same kind of pass is going through the other activities, such as `i` becoming `json` and `scoreAdapter` becoming `recordDayAdapter`. So I just need to keep these renames consistent within this file. There is no behavior change to test. The build compiling confirms that nothing still refers to the old names. A manual check should show the dialog and the download progress appearing as before when a higher version code is served.